The type that view models use to run use cases is called `UseCaseFlowFactory`, yet they inject it as `useCaseExecutor` and use it as an executor. The name misleads readers. It should carry a name that matches its role, consistently across all view models, including `BaseAuthViewModel` and its subclasses.

Today `BaseAuthViewModel` takes a `useCaseExecutor` parameter typed as `UseCaseFlowFactory` from `io.book.marketplace.ui.common`. Many other view models do the same: auth, comments, search, report, start, onboarding and profile. The parameter name already says "executor" while the type says "flow factory", so the name fits how callers use the object and the type name does not. I'm renaming the type to `UseCaseExecutor` rather than renaming every parameter to match the old type, because the parameter names already describe the object's role.

In this file only the import and the constructor parameter type change. The parameter name and its position stay as they are, so subclasses such as `StandardAuthViewModel` and `StartAuthViewModel` keep passing it through unchanged once their own types are updated. I still need to rename the declaration itself, fix the DI bindings and test fakes, and look for other references, such as other files that import `ExecutionMode` beside it. There is no behaviour to test. The check is that the whole project compiles and the existing view-model tests still pass.